The parameter names and doc comments on several OffoCore methods no longer describe what the native core expects. prepareDot calls its optional second argument a url, but it is a profile id. shareDot's optional arguments are documented as chip uid, provider dot id and nonce, but they are a profile id, the chip's uid and its genuine record. classifyChip, confirmDotWritten and onDotScanned are mislabelled in the same way. Callers who trust these names pass the wrong values. Each parameter name and comment should state what the core does with that value, and call behaviour should stay the same.

Every affected method in OffoCore has the same shape. It takes a cloned handle, lowers its arguments in a fixed order through FfiConverterString, FfiConverterOptionalString or FfiConverterOptionalByteArray, and calls the matching uniffi_offo_core_fn_method_offocore_* function with a status pointer. The native side only sees position and type, so the Java parameter names carry no meaning at runtime. They still matter for readers, for the javadoc, and for anyone matching these methods against OffoCoreInterface. Right now they say the wrong thing. classifyChip takes chipUid, but the core classifies from the dot URL read off the chip. confirmDotWritten takes providerDotId and nonce where the core wants the chip's uid and its genuine record. onDotScanned takes a label second, but the value is the chip's uid. prepareDot takes url second, but the value is a profile id. shareDot has chipUid, providerDotId and nonce in the slots that hold profileId, uid and genuine.

The root cause is that the names here drifted away from the meaning on the core side. The onDotScanned comment even warns that its order is the reverse of prepareDot's, but that warning rests on the wrong names. Once prepareDot's second argument is a profile id and onDotScanned's is a uid, there is no reversal, so the warning goes away instead of being reworded. I am also reworking the Kotlin OffoCoreInterface alongside this, so the names can match on both sides.

I am renaming rather than reordering because the order the values are lowered in already matches the native functions, and that is the one thing that must not move. If I swapped arguments to "fix" an apparent mismatch, I would silently send a profile id where a uid is expected. So the job is to rename each parameter, update each use inside the lowering call, and rewrite each javadoc, leaving the converter choice and the position of every argument exactly as they are. The inline comment in onDotScanned that lists the lowering order changes "label" to "uid" and otherwise stays.

There are edge cases around nullability. In Java, profileId, uid and genuine on shareDot, and uid and genuine on confirmDotWritten, still go through optional converters, so null is still passed on as absent. The Kotlin interface I am writing declares shareDot's profileId and confirmDotWritten's uid as non-null, and onDotScanned's uid as non-null as well. That difference should be checked against the core's real contract. I will leave the Java lowering as it is and note the gap rather than tighten it here. The classifyChip javadoc keeps its note that a null url passes through as absent.

Other things need a look too. The interface also renames dotWriteKey's argument to uid, reportBypass's to detail, and stats' to fromDay and toDay. The Java implementations of those methods need the same treatment, with their lowering order checked. Any callers that pass named arguments to shareDot, confirmDotWritten or prepareDot, probably on the Kotlin side, will break at compile time and need new names. Positional callers keep working, which is why the order must not change.

A test should fix the order in which arguments reach the native functions. For shareDot, it should pass distinct values for url, label, profileId, uid and genuine and check that each reaches the right slot. The same applies to prepareDot, onDotScanned and confirmDotWritten. It should also check that null for each optional argument is still accepted and treated as absent.